The photo loading screen's binding class exposes only the root, the photo view, the progress indicator and the overlay. The layout's big-image area, loading image and photo root container cannot be reached through it. Callers have to look these views up by hand, which is inconsistent with the other bindings. The binding should give typed, non-null access to those three views as well.

PhotoLoadingBinding has four final @NonNull fields today: rootView, photoView, progressIndicator and overlay, all set from its constructor. The class comment warns that rootView and overlay are both FrameLayout, so only their constructor positions tell them apart. I am adding three fields: bigImage as a plain View, imgLoading as an AppCompatImageView and photoRoot as a LinearLayout. I am appending them to the end of the parameter list so the existing order, and the FrameLayout pair the comment cares about, stays put. The other bindings I am extending (ShareBlackBinding, MainBinding, ItemNewsStyleCompactBinding, AdCardBinding) add their new views at the end in the same way. That keeps the code consistent and avoids silently shifting same-typed arguments.

The constructor signature changes, so the bind or inflate path in this class probably needs new findChildViewById lookups for the three ids, each breaking to missingId when absent. Any other caller constructing the binding directly needs a look too. A test should inflate the layout and check that each new field is non-null and has the expected type. It should also check that binding a tree without one of those ids fails with the "Missing required view with ID" error.